The user store's API is moving to Kotlin-style properties: `user`, `accessToken`, `isUserLoggedIn`, and `demoMode` on the data store. Callers still use the old getter calls and stop compiling. Every reader, including the user repository, needs updating with no change in what the values mean.

Today the repository reads the stored user through `userStore.getUser()` in four places: `isFacebookIntegrated`, `paymentMode`, `user` and `localStoredUser`. Once the store exposes `user` as a property, these calls have to become property reads. I could keep a `getUser()` function next to the property for compatibility. But a Kotlin `val user` already produces a JVM getter with that name, so declaring both would probably clash. It would also leave two spellings for one thing. So I switch each caller instead. The same sweep touches other files: the payment-mode use case, the deeplink handler's market checks, the gamification helper's login check, and the SDK helper's access-token and demo-mode reads. In the deeplink handler, `isReferralEnabled` goes the other way and becomes a function call.

Behaviour must not change. Each getter still reads the store on every access, so values track whatever is stored now. `user` and `localStoredUser` still return the same stored object. `isFacebookIntegrated` still falls back to false when `facebookInfo` is null. A test should pin these down: stub the store's user and check that each repository property returns its fields. It should also cover a user with no Facebook info and check that the result is false.